The card layouts are moving to generic view IDs that are shared across cards, and the click and visibility helpers now share one naming style. The micro-savings card view still refers to its old, card-specific IDs, so it no longer lines up with its generated binding. It should keep doing exactly what it does today: the 100, 50 and rounded amount actions, the "not now" close action, and the round-up versus rounded-currency display.

Today MicroSavingsView inflates MicroSavingsCardBinding. It attaches debounced click listeners to microSavingsButton100, microSavingsButton50, microSavingsButtonRounded and closeCard. setShouldRound switches between microSavingsButtonRoundUp and microSavingsButtonRoundedCurrency. The card's layout probably now exposes generic IDs instead, in line with the renames in CardPromptView, HeaderEndIconView and the other views, so those binding fields no longer exist.

I map each role to its new field. The 100 action goes to contentContainer, the 50 action to footerContainer, the rounded action to actionContainer, and close to closeButton. The round-up text becomes subtitleTextView and the rounded-currency text becomes secondaryValueTextView. I could keep the old names with a layout of the card's own, but that would undo the shared naming the other views are adopting, so I follow the generic IDs. This file already calls setOnDebouncedClickListener with the onClick argument, so only the binding references change. The branch in setShouldRound stays as it is: null still falls into the else branch, which hides the subtitle and shows the secondary value. The mapping is easy to get wrong, because the names no longer say which amount each container stands for. I still need to check the XML so that contentContainer, footerContainer and actionContainer really sit where the 100, 50 and rounded buttons were.

A test should click each container and check that only the matching listener fires. It should also check that closeButton fires the not-now callback. Finally, it should call setShouldRound with true, false and null and check which text view is visible in each case.